The startup test for a demo installation proves only that the remaining-starts counter goes down. It gets that far by deleting the demo notice's message text, so startup crashes just before the notice would open, and the test expects that crash. Nothing shows that a demo start actually brings up a working main window in its limited mode. The test should let startup run normally, accept the notice, and then confirm that the main window appears in demo form.

Today `demoStartTakesOneStartOff` pulls "Dialog.demoInformation.message" out of `Messages.getProperties()`. The notice then throws a `NullPointerException` at `String.format`, after the count is written but before its modal dialog opens. The test asserts that exception, puts the text back, and checks that `demo_allowed_starts` reads "9". So it depends on a deliberate failure, and it never reaches the part the user sees.

The test support class already has `clickAndAnswer`. It starts a thread that waits for a dialog and answers it, clicks a button through `SwingUtilities.invokeLater`, joins the thread and settles. Nothing in that flow needs a button, so I'll generalise it into `runAndAnswer(Runnable, Consumer<JDialog>)` and have `clickAndAnswer` pass `button::doClick` to it. `StartupRunner` can then go in as the action, with `option(JOptionPane.OK_OPTION)` answering the notice. This is better than stubbing the notice or keeping the message-removal trick, because the real dialog path runs. It also needs a display, so I'll add `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, in line with the test's other imports.

After the dialog is answered, the counter check stays. I'll then look through `Window.getWindows()` for a showing `MainWindow`. Other tests may leave main windows behind, so filtering on `isShowing()` matters, and I'll assert that one exists before using it. On that window the test should check that `openButton` and `saveButton` are disabled and `demoLabel` is visible. Those fields must be reachable from the test package, which still needs a look. `assertThrows` goes out of the imports, and `assertFalse`, `assertNotNull` and `JOptionPane` come in.